Creating a ColorLinearLayout in code, with no AttributeSet, fails in the constructor when it tries to read the style type from null attributes. The layout should also work when built programmatically. With no attributes it should fall back to the default type 0, the background color, just as an absent attribute already does in XML.

The three-argument constructor always calls getResources().obtainAttributes(attrs, StyleableIds.styleableGroup02), reads index 0 as mType with a default of 0, and recycles the array. When attrs is null, which is what happens when the view is created from code rather than inflated, that call can't produce a usable TypedArray. Construction therefore breaks before onThemeChanged gets to run. The comment already states that a missing attribute means type 0, so null attrs should mean the same thing.

I'll guard on attrs being null and set mType to 0 directly. Otherwise I keep the existing obtain, read and recycle sequence as it is, and recycle stays inside that branch because an array only exists there. onThemeChanged with the current theme still runs in both cases. I should check that the one- and two-argument constructors delegate here, since a null from them would take the new path. A test should construct the view with null attrs, expect no exception and mType equal to 0, and confirm that inflated XML still picks up its type.